The tab bar's scroll animator implements interfaces whose names are single letters, and every callback and animator call is a bare letter such as a, b, c or f. Nobody can tell which callback fires when the animation ends or which call sets the duration, so changing or debugging the tab scrolling is guesswork. The animator should read in the real animation library's named API, with the same behaviour: the bar scrolls smoothly between two positions, and pager touches are blocked until the animation ends.

Today the class holds an animator of type m and implements com.a.a.b and t. animateScroll calls setPagerScrolledEvent(false) on the pager, cancels any running animator, and builds a new one from an int array holding the start and end scroll. It then sets the duration, registers itself twice, and starts. The casts (t) this and (com.a.a.b) this are there only so the overloaded a(...) picks the right registration. The update callback a(m) passes f(), cast to Integer, into smoothScrollTo. The b callback restores pass-through with setPagerScrolledEvent(true). What these names mean is unclear from the file itself, which is the whole problem.

The plan is to bind the class to the nineoldandroids animation classes by name. It will implement Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, build the animator with ValueAnimator.ofInt, and use setDuration, addUpdateListener, addListener, start and cancel. Named registration methods remove the need for the disambiguating casts. I could keep the letter names and add comments instead, but that leaves every caller just as opaque and the comments would drift. The Integer cast stays correct because the animator is still built from ints. The comment that mentions b now has to name onAnimationEnd. The same clean-up runs across the package: PageChangeListener moves to ViewPager.OnPageChangeListener, and PagerSlidingTabBar types its delegate listener the same way, so calls like onPageSelected line up.

Behaviour has to stay identical. A test should check three things: animateScroll disables pager touches before the animation starts, each update scrolls the bar to the animated int value, and the end callback re-enables touches. Calling animateScroll while an animation is still running also deserves a look. The old animator's end callback probably fires during cancel(), after touches were just disabled.